The observer that handles home-screen LiveData updates is hard to read. Its single onChanged parameter is named obj, and each case casts it into locals with unhelpful names such as obj2 and integer2. Visibility is set and checked with the bare integer 0 instead of a named constant. Please clean up this class so a reader can tell at a glance what each case receives and what each visibility call means. Behaviour must stay exactly the same. This is a readability pass only, so later work on the promo banner, location and notification handling is easier to review.

HomeDataObserver implements LiveDataObserver and branches on eventType inside onChanged(Object obj). Case 0 casts the value to an Event, and if it is not yet handled, stores the Medium and may show clPromo. Case 1 casts it to a Location and updates the delivery labels and btnChangeLocation. Case 2 casts it to an Event carrying HomeWidgetsUiDto and filters widgets against a whitelist. The notification case casts it to an Integer and swaps the icon and badge only while clHomeNoti is visible. The logic is fine. The trouble is naming: the parameter is obj, the case-2 local is obj2, the count is integer2, and visibility shows up as the literal 0 in three places.

I'll rename the parameter to value, which matches what LiveData observers usually call it. In case 2, obj2 becomes event, as case 0 already uses. integer2 becomes count, because it is compared against zero and passed to updateNotificationBadge. The setVisibility(0) calls on clPromo and btnChangeLocation become View.VISIBLE, and so does the getVisibility() == 0 check on clHomeNoti. View.VISIBLE is 0, so every comparison and call behaves exactly as before. I'm leaving location2 alone. It is odd, but it's a single local and out of scope for this pass.

Reusing the name event in both case 0 and case 2 needs a check. Both cases open their own braced block, so each declaration is scoped to its block and the two don't clash. View must be imported for View.VISIBLE. The class already declares View view = homeFragment.clHomeNoti, so the import is almost certainly there, but I'll confirm it compiles.

Renaming the parameter of an overridden method doesn't affect the override, so the LiveDataObserver interface stays as it is. Callers see no difference because parameter names aren't part of the signature. No other file needs to change.

Since behaviour is unchanged, the tests should pin that down. For the notification case, when clHomeNoti is visible, a count of 0 or less sets ic_notification_home, a positive count sets ic_notification_bell_unread, and updateNotificationBadge gets the same Integer. When clHomeNoti is not visible, nothing changes. For case 0, clPromo becomes visible only under the existing medium and 24-hour conditions. For case 1's else branch, btnChangeLocation ends up visible with the "change" label. If these tests pass unchanged before and after the rename, the refactor is sound.